The injected-fragment base classes set their injection flag on first attach through an unclear helper in an unrelated image-library package. It should come from Hilt's own setting for whether the fragment getContext fix is disabled. That way the behaviour is clear and tied to the dependency it actually belongs to.

In BaseInjectFragment's context-wrapper setup, contextWrapper is built once through FragmentComponentManager.createContextWrapper(super.getContext(), this). Then injected is set from c_2.E(super.getContext()). The name c_2 tells a reader nothing, and it lives under com.bumptech.glide, which has nothing to do with Hilt injection. The value belongs to Hilt: whether FragmentGetContextFix is disabled for this context. So I call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) directly and import that class in place of c_2. I keep super.getContext(), because this class overrides getContext() and calling its own version would recurse.

BaseInfoFragment and HiltBaseFragment make the same call, so they need the same swap. Other callers of c_2, such as the close-with-throwable helper in LicenseParser, should move to their real Kotlin counterparts too. After that, anything else still using c_2 needs a look. A test should attach a fragment with the fix flag both on and off. It should confirm the injection flag follows Hilt's setting and that getContext still returns the wrapper.